The file list screen freezes on open and on every refresh, especially on devices with large storage or an SD card, and it can crash on some devices. The whole of external storage, and the card, is walked on the main thread before the progress indicator even gets going. While the background pass fills the list, the adapter's data changes under the RecyclerView. On Android M and later, the removable-storage lookup can also fail when a storage volume is unavailable. The screen should stay responsive during scanning and show the results in one update when the scan is done.

Today the refresh method clears `appFiles` and then calls `storage.getNestedFiles` synchronously for the primary external directory and, unless `pathSdcard()` fell back to the same path, for the card. Those recursive walks run on the UI thread. The `AsyncTask` only filters the results into `appFiles`, and `appFiles` is the list the adapter is bound to. That means the adapter's backing list is changed from a worker thread, and clearing it without a notify leaves the RecyclerView briefly inconsistent. Separately, `getExternalCacheDirs()` can return null entries for volumes that are not mounted, and `Environment.isExternalStorageRemovable(null)` then throws.

My plan is to resolve `pathSdcard()` once on the UI thread, because it touches `getActivity()`, and capture it in a final local. The two `getNestedFiles` calls then move into `doInBackground`. I could keep filling the fragment's fields, but that keeps the cross-thread mutation. Instead the task gets its own local `appFiles`, `externalFiles` and `sdcardFiles`. Shadowing the field name means the existing loop body keeps compiling unchanged and writes only to task-local state. In `onPostExecute` I clear `FragmentFile.this.appFiles`, add all the gathered results, and notify. Right after the upfront clear I also notify, so the view does not hold stale positions while the scan runs. The loop presumably handles `sdcardFiles` being null, since it stays null when the paths match. I should check that, and also check that `storage.getNestedFiles` itself does not need the UI thread. In `pathSdcard` I skip null entries before the removable check.

A test should cover a few things. The main thread is not blocked. The adapter list is only mutated on the UI thread. The card path is not scanned twice when it equals primary storage. A null entry from `getExternalCacheDirs` does not crash.